When a user attaches a camera photo, gallery image or video in the message dialog detail screen, the file streams used to copy the media into the cache are left open if anything fails partway through. Streams should always be closed, whether the copy succeeds or throws, so repeated failed attachments don't leak file handles.

Right now the activity result handler opens a FileOutputStream on a new cache file, and for the gallery and video paths (requestCode other than 2) it also opens an InputStream from the content resolver and copies in 8192-byte chunks. Both streams are closed only by explicit calls at the end of the happy path. If the bitmap compress, the openInputStream call, a read or a write throws, control jumps to the outer catch with those streams still open. A null data.getData() or a null returned stream leads the same way. The descriptors are held until the finalizer runs, and the partially written file may stay locked.

I'll wrap the output stream in try-with-resources, and the input stream inside it in a nested one, so each closes on any exit and the input closes before the output. I prefer this to adding a finally block with null checks because it is shorter and keeps close exceptions as suppressed. The messageType assignment and uploadBackgroudImage(file) stay after the block, so upload only starts once the file is fully flushed and closed. A test should force a read failure and then check that both streams were closed.